Composable code across the app checks whether a composer slot is still empty by comparing against E.l_2.a, which is typed as E.W_2. Nobody can tell from that name what it means. The check should read as a named "empty slot" sentinel, so the remember-once and rebuild-on-change logic is obvious to readers.

Each spot that stores a value in the composer does the same thing. It calls composer.J() to read the slot. If the result is identical to E.l_2.a, it builds the object and stores it with composer.d0. In FieldContent this builds ResetStateAction with kinds 5 and 6 over textState, and FieldValueHandler with kind 5. Because the check is identity, the sentinel must stay the exact same instance. So I want a readable alias for that object, not a new marker. Otherwise every first-pass check would fail and the values would never be built.

I plan to refer to it through a small runtime class, Composers.EMPTY, and to type locals that hold it as StateMarker rather than E.W_2. Nothing here needs FieldContent's existing E imports to change. Other files also need updating: NoteComposables, EmailSheetContent, RowItemLambda, NavigationContentLambda, HomeScreenLambda, NotesUtils (its comments included), SettingsContent and ButtonContent. Where those files pass E.W_2.i to E.d_2.I, I switch it to StateMarker.STRUCTURAL. A test should check that Composers.EMPTY is the same instance as E.l_2.a, and that a cached action is built only on the first pass.